Tests that drive the app against the backend stub each carry their own private helper that polls a condition while idling the main looper. Several also carry a helper that reads the text of the last toast. These copies have drifted apart in their poll counts and intervals, and they repeat the same Robolectric plumbing in every test class. The test suite should have one shared way to wait for backend-driven results and to read the app's toast text, so that tests behave the same way and stay short.

Right now SmsCodeLoginTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. SmsCodeActivityTest has the same helper, but it loops up to 200 times with 25 ms sleeps. GroupVoiceChatManagerTest and PrivatePayTipDialogTest copy the 100×50 version. OtherSettingActivityTest writes the loop out inline. PrivatePayTipDialogTest and OtherSettingActivityTest each define a lastToast() that digs textView_message out of ShadowToast.getLatestToast(). The need here is duplication, not a bug. The stub answers the app's requests on its own threads and the app posts results back to the main looper, so every test has to both sleep and idle.

I'm moving both helpers into a BackendSession class in com.welnotix.android.host, as static waitFor and toastText, and having the tests call those. A shared JUnit rule or base class is the other option, but a static utility fits the existing call sites with the fewest changes. It also leaves each test's runner and setup alone. The two existing timings end up being replaced by a single implementation. The shared one needs a total wait long enough for the slower backend paths, and its exact timing still needs to be picked.

In this file, the private waitFor and its imports for shadowOf, Looper and BooleanSupplier go away, and both call sites switch to BackendSession.waitFor. The other files need the same cleanup, including dropping ShadowToast and Toast imports where they become unused. The existing assertions stay as they are, so the tests keep pinning the same behaviour: the user id becomes non-zero after SMS login, sex updates after REQUEST_USER_INFO, and the toast texts match.